The analytics event classes do not line up with the renamed members of AmplitudeEventBase. The base class now names the event-label hook and the shared property object differently. FineTuneUpdate and its sibling settings and device event classes need to follow those names so they compile and keep reporting their defaults.

FineTuneUpdate overrides getEventLabel() to return SettingsEventLabel.UPDATED_FINE_TUNE. In updateSuperProperties() it replaces the inherited properties field with a fresh JSONObject and seeds FineTuneKey.FINE_TUNE with CommonResponse.NOT_APPLICABLE. Any JSONException is logged through LogUtils. The base class is being reshaped: the overridable hook becomes getEvent() and the field becomes userProperties. The @Override on the old name will no longer hold, and the old field reference will not resolve. I am keeping this as a pure rename, with the same label, the same key, the same default value and the same reset-by-new-object behaviour.

The sibling classes need the identical edit in their overrides, field assignments and puts. That covers DhwModeChange, WindowProtectionChange, ScreenTypeUpdate, SelectedMenuReport, FilterReminderUpdate and DiscoveredDevicesReport. SelectedMenuReport and ScreenTypeUpdate also pass or write the field outside the reset method. Other callers of the old names still need a search. A test should check that getEvent() returns UPDATED_FINE_TUNE and that after updateSuperProperties() userProperties holds the FINE_TUNE key set to NOT_APPLICABLE.